The DrivingView binder does not work against the ButterKnife API. Its imports spell the nested Finder and ViewBinder types with a `$`, which Java source cannot resolve. Every lookup goes through a method named `a` on the finder, and the Finder API has no method of that name. DrivingView's animator, start button, driving text and circle progress view need to be bound, and its click handlers attached, through the standard Finder calls. Until that works, the driving screen cannot build or wire its controls, and the same problem runs through the app's other view binders.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and calls `finder.a(...)` for two different jobs. It uses it once with `source` to fetch the view by id, and once with that view to produce the typed field value. One name doing both jobs is odd and unclear, and the Finder doesn't expose it. The id and description strings themselves look right. They name the field or method, such as "field 'drivingStart' and method 'onStartClicked'", so a failure points at the right member.

I'm going to use the nested-type form `ButterKnife.Finder` and `ButterKnife.ViewBinder` in the imports. Each lookup maps to the Finder method that matches its role. The source lookup becomes `findRequiredView`, and the view-to-field step becomes `castView`. I'm keeping the existing structure: the same ids, the same description strings, and the same `DrivingView$$ViewBinder$1` through `$5` click listener classes. That way only the API surface changes and not the binding order or behaviour. Changing the bind signature or the required/optional semantics would widen the scope. These are all required views, so `findRequiredView` fits. The sibling binders for AboutView, AddToCheckView, NotificationCenterItemView and AiReportAnalysisDetailView get the same treatment.

There are a few edges to watch. The fab, force-quit and finish views get listeners but no fields, so they only need `findRequiredView`. `onBackPressed` reaches the last two through the animator's displayed child id, so those ids must stay unchanged. Unlike the other binders, this one assigns `castView` results without an explicit cast. That relies on `castView` inferring the field type, which probably holds but is worth a compile check. The `bind` parameter and the `implements` clause here are still spelled `ButterKnife$Finder` and `ButterKnife$ViewBinder`. The other binders switch those to the dotted form, so this one needs a look too, or the class still won't compile. The NotificationCenterItemView binder also names its override `a` rather than `bind`, and that gets the same fix.

A test should inflate the DrivingView layout and bind it. It should assert that `drivingAnimator`, `drivingStart`, `drivingText` and `circleProgressView` are non-null and of the expected types. Clicking each of the five views should reach its handler: `onStartClicked`, `onPressToStartClicked`, `onFabClicked`, `onForceQuitClicked` and `onFinishClicked`. Another test should bind against a layout missing one id and check that the error names the quoted field.